The Alipay login manager no longer fits the shared login and payment plumbing that the WeChat handler and the request layer now use. It still relies on an old untyped result callback, an Alipay-only installed-app helper, a separate background executor, an older payload decoder, and it stores the Alipay user id as the general user id. It should accept the same typed text-result callback as the other login paths, check for the Alipay app the same way WeChat is checked, and record a successful login as a bound Alipay account. Then both login providers behave alike and the project builds against one set of helpers.

Right now every path through the Alipay manager takes a plain ResultCallback and reports failures with onFailure. That includes doAlipayAuth, the auth-info and sign handlers, finishWithError, loginWithThrottle, ensureLogin and the static access helpers. On success, handleLoginSuccess wraps the id in a TextValue and passes it to onSuccess. The callback type never says that TextValue is what comes back. The rest of the code has moved on. The WxApiEventHandler interface and the WeChat handler now use the unified names, and WeChat checks for its app with ActivityLauncher.isInstalled. The Alipay manager still calls CollectionUtils2.isAlipayInstalled, PayloadDecoder.decodeString and BackgroundExecutor2, so it is the part left behind.

I plan to retype every callback parameter to ResultCallback3<TextValue> and switch each failure report to onFail. The success value is already a TextValue, so naming the type just makes the contract explicit. I'll change the whole chain at once: doAlipayAuth, the anonymous runnables inside it, requestAuthInfo, requestAuthSign, the handlers and the accessors. A partial change would fail to compile where one method hands the callback to the next. ensureLogin carries @Override, so the AuthProvider interface has to declare the same parameter type. That still needs a look, along with any callers outside this class that build the old callback.

For the install check, I'd rather use the generic ActivityLauncher.isInstalled(context, package) than keep an Alipay-specific helper. WeChat already uses it, and it keeps a single way of asking whether an app is present. I keep the package name passed through StringDecoder, as in the surrounding code. The auth-URL decoding in handleAuthUrlResponse moves to the Convert class, which the request layer now uses for its encode side. The decode method there has an unclear name, but it is the matching entry point. Before I swap PayloadDecoder out, I should confirm it gives the same plain string for the same input. Otherwise the contains check that follows would change behaviour. authenticateAsync moves from BackgroundExecutor2 to BackgroundExecutor, the executor doAlipayAuth already uses for its failure runnable. Then one executor runs the whole flow.

The login-success handler currently calls setUserId on CacheConfig with the Alipay id. That probably mixes the Alipay identity into the general user id. I'll call bindAliAccount instead, so success is recorded as a bound Alipay account. ensureLogin decides whether to log in through cacheConfig.isLoggedIn(). I need to check that binding the account still makes that return true. If it doesn't, every call would log in again.

On edge cases: the throttle in loginWithThrottle still ignores a repeat call within 1000 milliseconds of lastLoginTime. In that case the callback gets no response at all, and the retyping leaves that as it is. The failure paths report an error on the callback and then send status 3, or a failed login result in handleSignError. That order has to survive, so every path should still produce exactly one onFail or onSuccess. handleAuthInfoResponse with a null JSON object must still fail instead of going on to requestAuthSign.

Tests should check a few things. Each error handler (login error, auth-info error, null auth-info response, sign error) calls onFail once, with the error text where one is built; the first three send status 3, and handleSignError sends a failed login result instead. A successful sign response binds the account and calls onSuccess with a TextValue whose text is the id. ensureLogin skips the login when already logged in. The install check goes through ActivityLauncher for both the installed and the missing case.